The activity's code is full of bare numbers where the platform already has named values. The phone-state listener compares the call state against 0, 1 and 2. The key handler and the notification builder compare the SDK level against raw API numbers. A reader has to know or look up what each number means, and a comment has to explain it. The wanted outcome is the same behaviour, with those checks readable on their own, so that nobody misreads which call state or platform version a branch is about.

In the activity, the PhoneStateListener's onCallStateChanged uses literal values. It tests state != 0, then state != 1, and pauses the mediaPlayer only when state == 2, the player exists, and it is playing. A comment above explains that 0, 1 and 2 mean idle, ringing and off-hook. onKeyDown routes the back key itself when SDK_INT < 5, and the notification builder branches on SDK_INT >= 21. All of these are exactly TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and Build.VERSION_CODES.ECLAIR and LOLLIPOP. onKeyDown already carries @TargetApi(Build.VERSION_CODES.ECLAIR), so its own literal is inconsistent with its annotation.

I'll swap each literal for the platform constant and leave the logic untouched. The nested structure of the listener stays, and so do the try/catch around isPlaying() and pause(), the empty pre-Eclair branch, and the identical setSmallIcon calls in both notification branches. Because the constants now say what the numbers meant, the listener comment no longer needs to list them. I'll reword it to say that any state other than idle or ringing reaches the inner branch but only off-hook acts. Restructuring the branches or dropping the redundant icon branch would be tempting, but that is a separate cleanup and would blur a change meant to be purely cosmetic.

The constants are compile-time values equal to the old numbers, so there is no behavioural edge case. An unknown state value still falls through without acting. The preferences screen gets the same treatment: its 23 becomes Build.VERSION_CODES.M and its 86400000 becomes AlarmManager.INTERVAL_DAY. A test can do little beyond confirming that calls still pause playback on off-hook and not on ringing, and that the back key and notification paths behave as before on old and new API levels.